The navigation helper is harder to read than it should be. The constant for the sub-account list code "SDK1006" has a typo in its name, `smallLList`, which callers such as the base fragment have to repeat. The checks for whether an activity can be resolved pass the raw number 0x10000, with a comment explaining what the number means. The H5 helpers also keep a local copy of the URL that adds nothing. I want this cleaned up so the code reads clearly, without changing how any navigation code is routed or how the fallbacks behave.

Today `NavUtils2` defines `smallLList = "SDK1006"` and routes it in the switch to `SmallFragment.newInstance()` without back-stack handling. The app-jump method and both `navH5Utils` overloads, one taking an `Activity` and one taking a `FragmentActivity`, call `resolveActivity(intent, 0x10000)`. If that returns null, they parse a URI and open it with an `ACTION_VIEW` intent when something can handle it. The app-jump method uses the configured download URL, and the H5 methods use `nav.getUrl()`, which they first copy into a local `key`. Only the first of these calls has a comment saying the number is MATCH_DEFAULT_ONLY.

None of this is broken. It is just unclear. The doubled L reads as a mistake, and every caller has to copy it. The bare hex flag forces each reader to check what it means. `PackageManager.MATCH_DEFAULT_ONLY` has the same value, 0x10000, so swapping in the named constant changes nothing at runtime. Once the name says what the flag is, the comment that explained the number can go. I keep the part of that comment that describes the download-URL fallback and the toast. I could have kept the hex value and put the same comment on each call, but that repeats the explanation in three places. Importing `PackageManager` is simpler.

For the rename I change the constant to `smallList` and update the switch case that matches it. Its value stays "SDK1006", so routing from server-sent nav codes is unaffected. The rename breaks the build for any caller still using the old name. I know the base fragment's sub-account jump calls `jump("小号", NavUtils2.smallLList, null)`, so that call must use the new name. I still need to search the project for any other references, including anything that reaches the constant by reflection or through strings, although that seems unlikely for a Java constant.

I inline `key` in both H5 overloads by calling `nav.getUrl()` where the URI is parsed. This is equivalent because `key` is used only once, inside the fallback branch. I am deliberately keeping each method's control flow and condition as they are. That includes the existing comment in the `Activity` overload noting that its check uses the bare intent and not the URL. Whether those checks test the right thing is a separate question, and I do not want to mix a behavior change into a readability cleanup.

A test should confirm that nothing observable changes. Dispatching a nav with code "SDK1006" should still switch to `SmallFragment`. When the resolve check returns null, the H5 helpers should still open `nav.getUrl()` in a viewer if one exists, and the app-jump method should still fall back to the download URL or the toast. A small assertion that `PackageManager.MATCH_DEFAULT_ONLY` equals 0x10000 would record that the flag swap is a pure rename, and a clean compile confirms no stale references to `smallLList` remain.